The onboarding fragments' fields are being renamed so they say what they hold. The shared view-binding field becomes `binding`, and other fields follow, such as `activityLauncher`, `choiceList`, `selectedTitle` and `currentQuestion`. The data callback for the sixth onboarding step still reaches the fragment's views through the old binding field name, so it no longer matches the fragment. It needs to refer to the renamed field. The privacy texts, question list and interest tags must keep filling in exactly as before, and the build must not break.

This callback handles several response modes for the sixth onboarding fragment. In the privacy-setting mode it stores the data in SessionState.privacySetting and sets privacyText and privacyTip from it, blanking both when the data is null. In the question mode it builds the question adapter, gives questionList a LinearLayoutManager and binds the adapter to it. In the interest mode it writes "size/20" into interestCount and sets the interest adapter on interestTags. Every view access casts fragment.viewBinding to FragmentOnboardingSixBinding.

The need comes from the field rename happening alongside this. The listeners for the first and fourth steps are moving from viewBinding to binding in the same pass. If the sixth fragment's field is renamed too, every fragment.viewBinding here stops compiling. The fix is only to point each access at fragment.binding.

I could add an accessor on the fragment rather than reading the field directly. The other classes in this pass keep direct field access, though, so matching them keeps the pass consistent and small. The cast to FragmentOnboardingSixBinding stays the same, because the field's type does not change, only its name. I also want to check that nothing else in this callback touches another renamed member. From what I see here, the only fragment members it uses besides the binding are getContext() and the fragment passed to OnboardingSixInterestAdapter, and neither is part of the rename.

Behaviour should not change at all. The null handling stays as it is: a missing data block blanks both privacy texts, and a missing interest list counts as 0. A test should check three things. The privacy texts fill in, and blank out when the data is null. The question list gets its layout manager and adapter. The interest count reads something like "7/20" for seven interests, with the tags adapter attached. Compiling against the renamed fragment is itself the main check. I should also search the project for any remaining viewBinding uses on the onboarding fragments.